The mutation selection objects build their single "input" argument through a project-local helper, `ArgumentsFactory`, whose entry point varies by file (create, arguments, argumentList, singleArgument). Each mutation field should instead build that argument directly with Apollo's own API. Every selection must still pass the same `input` variable under the same argument definitions.

Right now `StartCaseSelections.startCase` passes `ArgumentsFactory.create(MutationDefinitions.startCaseInput, Optional.Present(CompiledVariable("input")))` into `CompiledField.Builder.arguments`. Sibling files reach the same helper through `create`, `arguments`, `argumentList` and `singleArgument`, so there is no single way to declare a field argument. Apollo already provides `CompiledArgument.Builder(definition).value(...)`, so I'm building the list inline as `listOf(CompiledArgument.Builder(MutationDefinitions.startCaseInput).value(CompiledVariable("input")).build())`. The argument definition and the variable name stay exactly as they are.

This replaces the `ArgumentsFactory` import with `CompiledArgument`. The `Optional` import probably no longer has a use in this file, and I need to check before I remove it. The same rewrite goes into the other selection files that use the helper. I should confirm whether `ArgumentsFactory` still has any callers before deleting it. A test should check that the built `startCase` field has a single argument whose definition is `startCaseInput` and whose value is the `input` variable.